Several fragments' onActivityResult handlers compare resultCode against a bare -1 literal. That includes the goal target screen, which reads the new target after a successful edit. This hides the intent and invites mistakes. The checks should say plainly that they mean a successful result, and behavior should stay exactly the same.

In GoalTargetFragment, onActivityResult calls super and then checks resultCode == -1 together with requestCode == 19626. Only then does it read goalTarget from the "VALUE_OR_SELECTION" extra, with zero as the default meaning no change. The comment already explains that -1 is RESULT_OK, which shows the literal isn't self-explanatory. I'll use Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the logic doesn't change. I'm leaving the request code 19626 alone. It pairs with onClickCta, and lifting it into a shared constant would touch that call site too, which is beyond this cleanup.

The same pattern shows up in ResearchFragment, TradeFragmentChildBase and UnfundedFragment, so each gets the same substitution. There's no new behavior to test. At most, a test could confirm that a RESULT_OK result with request code 19626 still updates goalTarget and that other result codes are still ignored. The now-redundant "-1 is RESULT_OK" comments probably deserve a trim.